The map-based address picker screen carries redundant casts and throwaway locals in its list setup. Each view fetched from the item holder is cast to a type the compiler can already infer, and the header/footer wrapper adapter is held in a local that is used only once. This cleanup should also match the tidy-up going on across the sibling location and share screens. Behaviour must stay exactly the same.

In the adapter's convert method, the address TextView and the two check ImageViews are each cast explicitly from holder.getView. Those casts are probably redundant because getView appears to be generic on the requested type, the way findViewById is now used without casts in the other screens being tidied. That still needs a check, since assigning to TextView or ImageView without a cast only compiles if getView returns an inferred type. Further down, a RecyclerAdapterWithHF is built into the local adapter1 and passed straight to setAdapter, with no later use. I will inline that construction. The comment beside it still holds: notifications go to the inner adapter, not the wrapper, so losing the reference costs nothing.

Nothing about logic changes. Row 0 still hides its address line, and the selectedIndex check still drives checkIv. checkArrow stays GONE. The text binding joins city, district and snippet as before. I am not renaming anything here, unlike the sibling files. No new test is needed. A compile plus a quick manual look at the list is enough to confirm rows bind the same and selection still shows the check mark.